The player screen and its channel side panel have drifted apart, so the player module no longer builds. The host fragment talks to the channel list using calls that list no longer offers: setting list focus, signalling a channel change, checking whether the panel is open, and opening a given panel. The channel and programme panels also cannot read the host's player state they rely on. I want the host and both panels to agree again, so that opening the channel or programme panel, focusing it, refreshing play indicators, and handling Back and multi-view all work as before.

In the host fragment, the panel helper ends by calling setListFocused and then showPanel on channelListFragment. The visibility handler calls notifyChannelChanged when it is not pausing, and isPanelOpen reads an isOpen property. The channel fragment now tracks its state through a panelState of type SidePanel, keeps a pendingFocus field, and exposes isPanelShowing(). So the host is calling an older interface, and that breaks the build. On the other side, getCurrentProgram in the channel fragment casts its parent to PlayerHostFragment and needs the host's players. Right now playerFragments, findPlayerFragment, selectedPlayerId, enlargedPlayerId, fullScreenPlayerId, isMultiViewMode and selectedPlayerView are all private, so the panels cannot reach them.

I could add old-style wrappers to the channel fragment, but that would leave two names for one behaviour. Instead I will point the host at the current names: setPendingFocus for focus, updatePlayIcons for the play-state refresh, and isPanelShowing() for isPanelOpen. I still need to confirm that setPendingFocus and updatePlayIcons exist with these signatures. Only showPanel(type, animate) is truly missing. I will add it to the channel fragment so that it maps ChannelListPanelType.PROGRAMS to SidePanel.PROGRAMS and every other type to SidePanel.CHANNELS. It will pass the animate flag through, and the host keeps sending !sendCommand as that flag. I will also make the host members public, and make panelState public in the channel fragment. That is blunt, but these fragments already reach into each other through parentFragment casts. isPreviewMode keeps its private setter.

The programme fragment still refers to a PanelState enum and calls isShown(). It has to compare against SidePanel.PROGRAM_INFO and SidePanel.PROGRAMS and use isVisible(), to match isPanelShowing. Other callers of the renamed host methods probably exist in files I have not checked yet, and they need a search.

With public vars, any panel can now assign selectedPlayerId or isMultiViewMode directly. That deserves a look, because 0 means "no player" and must never be written as a real id. Tests should check that a programs request opens SidePanel.PROGRAMS and any other type opens CHANNELS. They should check that isPanelOpen follows isPanelShowing, and that the programme list reloads on a lastChannelId change only while the panel is not visible.